The shared executor accessor class is called ExecutorHolder across the Garmin health SDK. The name says little about what it provides, which is the common thread pools. The task is to rename it everywhere it is referenced, with no change in how any work is scheduled.

In DeviceRequestHandler, three places use ExecutorHolder.getListeningExecutor(). One is the callback on the device provider future. The other two are the firmware-update transform that calls fetcher.getFirmwareUpdates and the callback that reports CHECK_EXCEPTION to firmwareResultListener. The same accessor appears in PairingTask, LoggingFileProcessor, DevicePairingManager2, DeviceAdapter, FirmwareUpdateFetcher, UsbLoggingSync and AbstractServiceDeviceManager. UsbLoggingSync also calls getError on it, and a comment there names the class. I am doing a plain rename. I considered keeping the old class as a deprecated forwarder, but a clean rename avoids two names for one pool. Because it is a rename, every caller, import and comment has to move in the same step.

The static methods keep their names and their behaviour, so this is purely mechanical. Anything still pointing at the old name, including the import in AbstractServiceDeviceManager, would fail to compile. A compile check therefore does most of the verification. I should also run the existing firmware-check and sync tests to confirm that callbacks still arrive on the listening executor.